In the todo screen, reply and assign dialogs carry over state from earlier use. Files picked for one reply still show up in the next reply dialog. An assignee chosen in an earlier assign dialog can leak into a later one. The file picker also offers a mistyped "pdfx" extension, so PowerPoint .pptx files cannot be attached. Each reply or assignment should start clean, and .pptx files should be pickable.

One mFileListAdapter is shared across every reply dialog. Its comment says picked files stay until removed by position. When a reply is submitted, the adapter's data is copied into fileList before mPresenter.replyTodo is called, but the adapter itself is never emptied. So the next reply dialog opens already holding the previous attachments, and they would be uploaded again. I'll reset the adapter with setNewData on an empty list right after building fileList. That way the current reply keeps its files and the next dialog starts empty. This is simpler than creating a new adapter per dialog, which would mean rewiring the picker result in onActivityResult (request code 1024), since that probably writes into the shared adapter. I'll update the field comment to say a submit also clears the list.

assign() reads mAssignUid and mAssignName, which an earlier dialog may have set. If the user cancels or confirms without picking anyone, the old values could be sent. Clearing both at the top of assign() fixes that. Whatever validation the confirm handler does on null still needs a look. The "pdfx" entry in the Suffix array is clearly meant to be "pptx". A test should pin down three things: a second reply dialog shows no files after a submit, a fresh assign without a selection does not reuse the previous assignee, and .pptx files appear in the picker.